The live songs screen has its own view model that duplicates the regular songs view model almost line for line: the same paging setup, executor, network-request state, refresh and cleanup. Any fix to one must be copied by hand to the other, and the copies can drift apart. The only real difference is which data source pages the songs. The live songs view model should share the songs view model's behavior and differ only in that source.

Today SongsViewModel builds its LivePagedListBuilder with a DataSource.Factory whose create() hard-codes new SongsDataSource(artist, mNetworkRequest). It keeps the latest source in a volatile field typed as SongsDataSource so that refreshData() can invalidate it. LiveSongsViewModel repeats this entire structure, including the page size and initial load size of 20, placeholders off, the single-thread executor and shutdown in onCleared(). The only thing it changes is that it constructs a LiveSongsDataSource.

I am making SongsViewModel the base. The factory will call a package-private createDataSource(artist, networkRequest) that returns a SongsDataSource by default, and LiveSongsViewModel will extend SongsViewModel and override that one method. I prefer this to passing a factory into the constructor, because ViewModels are created through a provider and a constructor argument would need a custom provider factory. For the override to work, the mDataSource field and the local variable in refreshData() have to be typed as DataSource<Long, Song>, since invalidate() is all that code needs. The factory and the override are probably both in the same package, so package-private visibility is enough, but that needs a check. A test should pin down two things: LiveSongsViewModel produces a LiveSongsDataSource, and refreshData() invalidates whichever source is current.